Deleting all stored extra information of one kind (QSL, Locator or Name) should clear only that kind's in-memory cache. Today every delete clears the name cache, whatever kind was deleted. Deleting locators then wipes cached names, and the stale locator or QSL entries stay in the cache.

Today the delete routine removes the file with File.Delete(fold, dateiInternal). Then it always calls starter.callname.Clear. The routine already receives the kind in _was, but the cache clear ignores it. So deleting "Locator" empties callname and leaves callloc full. Lookups after that return locators that no longer exist, and names disappear until they are reloaded.

I want to branch on _was with the same three labels the setup page's combo offers: "QSL" clears callqsl, "Locator" clears callloc, "Name" clears callname. Any other value falls through and clears nothing, which beats wiping an unrelated cache. A test should save a Name and a Locator for the same call, delete Locator, and check two things: callloc is empty and callname still returns the name. The setup page's delete button relies on this routine too, so I still need to check that it passes these exact strings.